Two tests in UnreachedScreensTest, eachUnreachedActivityStarts and aCameraPhotoGoesToTheCoverCropAndIntoTheText, each build the same product Bundle by hand before opening DetailsReleaseActivity. The Bundle carries details_key_tag 6 and the same detailsUrl. If the way the details chooser is opened changes, both copies must be edited and kept in step, and a missed copy would quietly test a different product. I want that product described once in the test class, so both tests open DetailsReleaseActivity with exactly the same extras. Test behaviour should stay as it is.

Right now eachUnreachedActivityStarts and aCameraPhotoGoesToTheCoverCropAndIntoTheText each create a Bundle named product. Each puts the int details_key_tag = 6 and the string detailsUrl into it, then passes it as the "product" extra on the DetailsReleaseActivity intent. The three lines are the same in both places. The duplication is only a maintenance risk: nothing is broken today. But these are the only places that say what the details chooser is opened with, and they can drift apart without anyone noticing.

I'll move those lines into a small private static method, product(), that returns a fresh Bundle, with a short doc comment saying it is the product the details chooser is opened with. I'm not using a shared static final field. A Bundle is mutable and an activity could change its extras, so building a new one on each call keeps the tests independent. It also matches the existing static helpers in the class, start and form. The other Bundle, details, is used only by InterActiveActivity in the first test, and its comment stays next to it. It stays inline because nothing else uses it. OldShopScreensTest is getting the same treatment for its repeated splash setup, so the two test classes stay alike in style.

Nothing outside this class calls the new method, and no production code changes. The key names, the value 6 and the URL have to come through character for character, because the activity probably reads them to choose what to load. A typo would change what the tests exercise while they still compile. Checking is simple: both tests should pass exactly as before. In eachUnreachedActivityStarts the failed list stays empty, and in the camera test the DetailsReleaseActivity form still reaches R.id.ll_release and the cover crop.